The audio-picking code in SongPickerActivity is hard to read. It spells out the media store's file-path column as a hand-written string held in an oddly named local. It checks the activity result against a bare -1 instead of the platform's named constant. In the document branch it calls the media id "type", which misleads readers. The code should say what it means, with no change in behaviour, so the next person can follow and safely change the picker.

Right now resolveAudioPath keeps the literal "_data" in a local called AUDIO_URI_LINK_LETTER. It uses that literal both as the projection and for getColumnIndexOrThrow. The document-provider branch in onActivityResult already uses MediaStore.Audio.Media.DATA for the same column, so one class says the same thing two ways. I'll drop the local and use MediaStore.Audio.Media.DATA in both places, reading the string straight from the column index. The null-on-failure contract in the comment stays as it is: no cursor, no row, a missing column, or any exception all still give null, because the catch is untouched.

The result check compares code against -1. That is Activity.RESULT_OK, so using the constant changes nothing and removes the magic number. The same switch is probably wanted in SongListActivity.handleAudioResult. In the document branch, split[1] of the docId is the numeric id matched against "_id=?", not a type, so I'll rename it id. An id without a colon still throws there and ends in the toast, same as now.

There is no new behaviour to test. A check should confirm that resolveAudioPath still returns the path for a media URI and null for a URI whose query lacks the data column. It should also confirm that a canceled result is still ignored.